In the init screen, the local variable that holds the title's scale factor is misnamed "tileFactor", as if it were about tiles. Readers can be misled about what it scales. It should be named for the title it sizes, and the layout must stay exactly the same.

In InitScreen, the code builds the Title and divides Constants.WIDTH by the title's width to get a factor. That factor is passed to setScale and then used again to place the title so its scaled top sits 10 vertical units, scaled by Constants.VERTICAL_FACTOR, below the top edge. The variable is called tileFactor. It is almost certainly a typo for title, because nothing here deals with tiles. Alongside this I am renaming other unclear identifiers, such as size in Ovni's explosion and gameOverb in GameScreen, so this is part of the same naming cleanup.

The rename is purely local. I change the declaration and its two uses together and keep the arithmetic and the order of calls as they are. I rename the variable rather than inlining the division twice, because the value is reused and the comment above already explains it. No other file refers to this local. A layout check would confirm that the title still spans the full width and keeps the same top offset.